The two checksum helpers in the printer operate helper, getCheckNum and getP70SCheckNum, take their input under the parameter name getByteNum. That name reads like a getter or a count, not a packet of bytes, so anyone reading the summing loops has to stop and work out what they are iterating over. I'd like the parameter renamed to something that says it is the packet whose checksum is computed. Behaviour, the public signatures' types and the call sites should stay exactly as they are.

Both methods walk a byte array and add each byte's unsigned value into currTotalNum, masking with 0xff after each step. The loop stops before the last index, which is the checksum slot. Each then returns the byte for (256 − sum) & 0xFF. getCheckNum starts at index 0 and getP70SCheckNum starts at index 2. The comments already describe the argument as a packet, with the handshake and P70S A1 examples, but the parameter is named getByteNum. That name suggests a method or a number. It is the only thing making the loops harder to read than they need to be, so renaming it to packet lines the code up with its comments.

Java passes arguments by position, so a parameter rename cannot affect callers. Nothing outside these two bodies has to change, and the method names and return types stay as they are. I only need to replace every use inside each body: the loop bound packet.length - 1 and the packet[i] element access. I'm deliberately leaving the odd per-byte conversion through Bytes2HexString and Integer.parseInt untouched. Swapping it for a plain & 0xFF would be a behavioural edit, even if it is probably equivalent, and it doesn't belong in a naming cleanup.

Since behaviour must not move, a test should pin down the worked examples already in the comments. For getCheckNum, a handshake packet 0x66, 0x05, 0xA0, 0x00 plus a slot byte gives 0xF5. For getP70SCheckNum, the A1 packet gives 0xF3. A packet whose summed bytes are 0 mod 256 should give 0, and the value in the last byte should be shown to be ignored.